Several Android calls in this module pass bare numbers or strings where the platform defines named constants. Examples are the connectivity service lookup, the cellular transport type on the network request, and the HTML parsing mode used when reading clipboard items. Readers have to rely on nearby comments or memory to know what each value means, and nothing stops a wrong number from slipping in. Replace these magic values with the framework's named constants so the intent is clear from the call itself. Behaviour must stay exactly the same.

Right now the download path in ComposeModuleCallback gets the connectivity manager with getSystemService("connectivity"). It builds the cellular NetworkRequest with addTransportType(0), and a comment explains that 0 means TRANSPORT_CELLULAR. The clipboard read path calls Html.fromHtml(htmlString, 0), and a comment notes that flag 0 is FROM_HTML_MODE_LEGACY. The values are correct, but the meaning sits in comments that can drift from the code. NET_CAPABILITY_INTERNET is already written by name on the same builder, so the style is inconsistent.

I'll switch to Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_CELLULAR and Html.FROM_HTML_MODE_LEGACY. Each of these is a compile-time constant equal to the literal it replaces, so the compiled values do not change. Once the names are in the code, the comments that only translated the numbers add nothing, so I'll drop them. I'll keep the part of the clipboard comment that explains why Html.fromHtml is used only for HTML-only items. The extra imports this needs, such as NetworkCapabilities and Context, should be checked; NetworkCapabilities is probably already imported because the capability constant uses it.

The same cleanup belongs in the sibling files so the module reads the same way throughout. In ClipboardAction, both fromHtml calls get FROM_HTML_MODE_LEGACY. MailComposerIntentHandler uses 63, which is FROM_HTML_MODE_COMPACT, and FLAG_GRANT_READ_URI_PERMISSION in place of 1. AutofillCompat needs View imported for IMPORTANT_FOR_AUTOFILL_YES. ModuleUtils uses GET_SIGNATURES in place of 64. A test can only pin down that nothing changed: the cellular request still requires the cellular transport, the connectivity lookup still resolves, and HTML-only clips still come back as the same plain text.